Two things are wanted in HecTime. First, date style 7 is supposed to give the same form that the date fields use, 02JAN2000. Today it prints "02 Jan 2000", with spaces and the month in mixed case, so text made with style 7 does not match what the fields show. The class comment documents the old form and needs to say what style 7 gives now. Second, callers who hold a java.util.Date that has to be shifted by a number of minutes want to set or build a HecTime in one step, instead of setting it and then adjusting it themselves.

Right now, date(int) reduces the style to its last digit and switches on it. Cases 0 and 4 share one branch that builds pad2(day) + mon.toUpperCase() + year. Case 7 has its own branch that builds pad2(day) + " " + mon + " " + year. That gives "02 Jan 2000", not the date fields' form. The simplest fix is to add case 7 to the 0 and 4 branch and delete its separate branch. Building the same string again in another place would let the two drift apart. Because the switch is on the last digit, styles ending in 7, such as 107, should also take the new form. The year text probably still depends on the style, since style 7 is documented as a four-digit year and style 0 as a two-digit one. I will update the class comment so style 7 reads 02JAN2000.

For dates, set(Date) already goes through a default-time-zone Calendar. I will add set(Date, int offsetMinutes), which calls set(date) and then addMinutes only when the offset is non-zero, plus a matching constructor. A zero offset then behaves exactly like set(Date). A negative offset moves the time back through addMinutes. What addMinutes does if the Date leaves the time undefined is something I still need to check.

A test should check that date(7) and date(107) give "02JAN2000" for 2 Jan 2000, and that the other styles do not change. It should also check that set(date, 90) equals set(date) plus 90 minutes, that set(date, 0) equals set(date), and that the new constructor matches set. Any callers or saved output that expect "02 Jan 2000" from style 7 still need a look.